Several stage tests each spell out the same steps to win stage 1 and to clear a stage and press N into the next one. The copies can drift apart, so the stage-clear test should use one shared way of doing both, with unchanged behaviour.

Right now the stage-clear test wins stage 1 by hand. It starts stage 1, moves the only enemy to 400,150, shoots up three times and runs one frame. LoadTest does exactly the same. For each stage from 3 to 25 the loop clears `Board.en`, runs a frame and types N, which is nearly what `clearStage` in EnemyTiersTest and the tier loop in StageTiersTest already do. I'll move both sequences into `Play` as `winStage1` and `clearStage`, so every test uses one version.

One difference matters: `clearStage` sets `Board.level` to the given stage before clearing, and the old loop did not. I'll pass `stage - 1`. After the previous iteration that should already be the level, so nothing should change. The assertion that `Board.level` equals `stage` still checks that N moves up exactly one stage. The checks on endgame, the track change and the boss stages stay the same and should pass as before.